Two face-editing behaviours are broken. Dragging an eye, nose or mouth marker does not put it under the finger: it lands at the touch point minus a tenth of its old centre, so it drifts further off the larger the coordinates. Also, running the face blend (swapface1) for a face near the right or bottom edge of the photo fails, because the face box runs past the photo. A dragged marker should sit centred on the touch point. The blend should work near the edges and fill the chin box with the eye marker overlaid on the face.

In MyImageView, moveSection subtracts dx / 10 + dx from the touch point to get the offset, so the centre ends at the touch minus a tenth of the old centre. The fix is to move by x - dx and y - dy. The per-axis clamping stays, so a marker can still slide along an edge. The existing test computes the old drifted centre, so it has to change. It should assert that the centre equals the touch point (100, 150) after the move, and that it stays there on ACTION_UP. The width still matches the left eye, the mouth is untouched, and the eye spacing is still re-measured.

For swapface1, cropBitmap hands its fourth and fifth values to Bitmap.createBitmap as width and height. Yet it clamps them against the view's getWidth and getHeight, not against mBitmap's size minus the start offset. A face box near the edge therefore asks for pixels beyond the photo. I'll clamp to mBitmap.getWidth() - x11 and mBitmap.getHeight() - y11. The blend then has problems of its own. applyOverlayMode takes its size from the bottom layer, so I'll scale a copy of eyeBitmark to the crop's size and not pass the shared marker. The copy matters because the blend recycles its inputs. overlay_byte also receives the two alphas in the wrong order for its colour arguments, so I'll swap them. sourceRect[2] needs to cover the new chinBitmark's full size, or the chin box would draw only part of it.

The new test places a face 50 pixels from the right edge and runs swapface1. It then checks the drawn view in two places. Near the chin box's bottom-right corner, where the eye marker is transparent, the photo pixel must come through unchanged. At the chin centre, the red channel must match the overlay formula for the marker's colour over the photo, within a small tolerance. The test asserts that the photo's red is above half, so that the screen-like branch of the overlay formula is the one being checked.